Saving the project templates does not write them to the template file. The store builds the templates document but then treats the target file as input instead of output, so edits to templates are lost between sessions. Saving should actually persist the templates to that file.

The store method builds an empty document from XmlDocumentLoader, finds the "ProjectTemplates" element, sets its version to "20030307" and fills in the templates. Then, under a comment saying it stores the templates into a file, it calls parseStringDefault on the template file. That is a read-style call, probably parsing the file rather than writing the built document, so the file is never updated. Any Throwable is only logged through Log.logThrowableError, so the failure goes unnoticed.

I mean to write the loaded document out with saveAs on the same File. Along with that, createEmptyDocument now hands back a DomDocument rather than an XmlElementWrapper, so the local variable needs that type; find still returns an XmlElementWrapper here. Other callers of createEmptyDocument, such as the bug report builder, need the same type update and should get a look. Since errors are swallowed, a test should not just check that no exception escapes. It should store the templates, then read the file back and confirm the ProjectTemplates root carries version "20030307" and the stored templates.